The view binding classes for the form2 selector bottom-sheet items find their child views through a project-local `ViewFinder` helper, not the standard AndroidX view-binding lookup. They should use the standard library lookup so that they match how other binding classes behave and no longer depend on a custom helper.

In this binding class, `bind` walks a labelled `missingId` block. It sets `id` to `R.id.border`, then to `R.id.name`, and calls `ViewFinder.findChildViewById(id, rootView)` for each. The first null breaks out so that the missing id is reported. The only dependency on the custom helper is that static call and its import. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(id, rootView)` arguments, so swapping the import and the two call sites is enough. The casts, the null checks and the lookup order stay as they are. Whether the two helpers behave identically on a miss still needs a look, but both are expected to return null.

The sibling bindings need the same edit: the selector bottom sheet, the placeholder, the selected item and the shop-selector empty state. The pager binding needs more. It uses `ChildViewLookup`, `R.ViewIds` and `binding.ViewRootBinding`, and those move to `ViewBindings`, `R.id` and `androidx.viewbinding.ViewBinding`. A test should check that binding a header layout that lacks `name` still reports `name`, and that binding a complete layout succeeds.